The animator update dispatcher reaches into Material Components internals through short member names on TextInputLayout and BottomSheetBehavior, and it sets CollapsingToolbarLayout's scrim alpha directly. Those short names only resolve against one particular build of the Material library. They are unreadable and break as soon as the library is built or updated differently. The dispatcher should drive the hint expansion, the scrim alpha and the bottom-sheet shape interpolation through stable, named access points, so it keeps compiling and behaving the same across Material versions.

Right now mode 1 casts the target to TextInputLayout and calls p(...) on its field v0 with the animated float. Mode 7 casts to BottomSheetBehavior and calls o(value) on the nullable field i. Mode 4 assigns scrimAlpha on CollapsingToolbarLayout. The v0/p and i/o pairs are opaque names that only resolve against one specific build of the library, and which methods they mean is unclear from the code itself. Judging from how they are used, they are probably the collapsing text helper's expansion fraction and the material shape drawable's interpolation. The scrim setter is probably not public API either. I don't want to rename members inside the Material classes themselves. Instead I'll add small accessor classes placed in the com.google.android.material.appbar, bottomsheet and textfield packages, so they can reach package-private members under their real names: collapsingTextHelper(...).setExpansionFraction, setScrimAlpha, and getMaterialShapeDrawable(...)?.setInterpolation.

I have to keep the null-safe call in mode 7 because the shape drawable can be absent. The accessor for the text helper should presumably return a non-null value, which I still need to check against the field's nullability. The three accessor classes still need to be written, and the member names they use need checking against the Material version the project depends on. A test should drive modes 1, 4 and 7 with a fake ValueAnimator value. It should assert that the hint expansion fraction, the scrim alpha and the sheet's interpolation reflect that value. It should also check that mode 7 does nothing when no shape drawable exists.